Several features have no shared place to keep the small bits of state they must pass between pages and list cells. Pages that list favourites cannot tell whether the favourites changed since they last loaded. The report page has no way to receive text handed over by another page. When a user digs a comment reply, a cell that binds the same item again forgets it was dug. The feed cannot tell when it last refreshed after a push start, or whether the local news channel is among the user's channels. Each of these should be answerable app-wide so pages stay consistent.

ArticleAppData already serves as the app-wide holder for loose UI state: it keeps things like lastCategoryFresh and liteCategoryRefresh next to settings such as the tt-player flags. Pages and cells come and go, and list holders get recycled, so anything that has to outlive one of them has nowhere to live except here. That is why I am putting the new state on this class and not on the pages themselves.

I am adding plain public fields with small stamping helpers. These are the favourites-change time, which syncState sets to the current time, and the quick-launch time, which markQuickLaunch sets. A pending text slot goes alongside them for the report page, which is expected to read it once and clear it. A flag for announcing the next short-video cover's first frame goes there too. For dug items, DiggClickListener will put an ItemActionState with digged set into a map keyed by the item id, and a holder that binds the same item again can look it up there. Clicks write to this map, and other code may read it off the main thread, so I am making it a ConcurrentHashMap. It is final so nobody swaps it out. The push-refresh time is a static with getLastApnTime and updateLastApnTime, and it reads 0 until the first update, which callers can treat as "never".

For the local channel check I ask CategoryManager for "news_local" and treat a non-null category as enabled. When mContext is still null, the method returns false rather than throwing. The consumers need a look to make sure the report page really clears pendingText after reading it. Otherwise stale text would leak into the next report. A map entry for an item also has to be removed once the server confirms the action, or the map grows for the whole session.

Tests should check a few things. The two stamp helpers should move their timestamps forward. getLastApnTime should be 0 before updateLastApnTime and non-zero after. isLocalChannelEnabled should follow whether "news_local" is present and return false when there is no context. The map should return the state put in by item id, so a rebinding holder sees the item as dug.